The comment detail screen and its sibling comment screens are hard to read and maintain because many names are misleading or misspelled. The medal badge view fields are named after other screens or after their widget type, not the ids they bind. Callback parameters are named "items", "msg" or "size" when they hold a single record, a position or a total. The reply dialog parameters are misspelled ("hit", "postionArt"), and the static join-point setup method has an unclear name. Give these descriptive names that match what they hold, with no change to how the screens behave.

In CommentDetailActivity the HistoryViewGroup bound to R.id.comment_detail_medal is a field called historyViewGroup. That names the widget type, not which view it is. CommonUtils.showMedalBadges receives it in bindCommentContent. CommentContentActivity has the same problem in a worse form: its medal field, bound to R.id.comment_content_medal, is called itemTopicHotMedal, which sounds like it belongs to a topic list item. I want each field named after its id, so commentDetailMedal and commentContentMedal.

Both activities have hand-maintained ViewBinding classes in the source tree. Each assigns its fields by name with Utils.findRequiredViewAsType and clears them in unbind. Renaming the activity fields means updating those classes in both places: the assignment, the "field '...'" description string used in error messages, and the null-out in unbind. The comment above the itemTopicHotMedal binding only restates the line, so it goes. The ids themselves stay exactly as they are, so the layouts are untouched.

The rest is parameter naming. showReplyDialog takes "hit" and "postionArt". The Javadoc describes them as the hint and the list position, with -1 meaning a reply to the current comment. I rename them to hint and position and fix the Javadoc alignment. The body keeps its logic: an empty hint still falls back to "请输入评论内容...", and the position still goes through to presenter.loadCommentList. getCommentSuccess receives a single RecordsBean but calls it items, so it becomes record. getArticlesSuccess's single bean becomes article. createCommentSuccess has "postion", which becomes position. In the other implementors of the same view interface, BlankActivity's "msg" ints in the like and collection callbacks become position, and getArticleCommentsSuccess's second argument becomes total. CommentContentActivity uses that value as the last-page check (records.size() < total). Its comment, which talks about "the size value", needs rewording to match. num1 there becomes likeNum. Java parameter names don't bind across an interface, so each implementor can be renamed on its own without touching the interface. Keeping them consistent is still the point, though. Whether "total" fits what the presenter actually passes probably deserves a quick check in the presenter before I settle on the word.

The static initializer calls ajc$preClinit, a private static method that builds the Factory and the JoinPoint.StaticPart fields such as copyPoint. Its name is unclear, and the Javadoc already calls it join point initialization, so I rename it initJoinPoints and update the call in the static block. The signature descriptors inside describe other methods, not this one, so they don't change. I still need to search the project for any other reference to the old name, such as an aspect or reflective lookup, before renaming. The static block is the only caller I'm relying on.

While in CommentContentActivity I'll also drop the (Serializable) cast when putting the comment into the Bundle, and the java.io.Serializable import that goes with it. That assumes CommentResponse.RecordsBean already implements Serializable, which I need to confirm. If it doesn't, the cast removal won't compile against putSerializable.

None of this should change behavior, so compilation is the main gate: the ViewBinding classes must agree with the field names. A useful check beyond that is to open the comment detail and comment content screens and confirm the binding finds the medal views and badges render. That would catch a wrong id in a binding class. For the reply dialog, a test should pin down that an empty hint shows the generic prompt, a non-empty hint is used verbatim, and the position given to showReplyDialog reaches loadCommentList unchanged.